The asset DAO declares its read, delete and update methods with a bare `@Query` and no SQL. Room cannot generate an implementation from that, so the database layer fails to build and asset data cannot be loaded, cleared or updated. Each method should run the query its name and parameters describe: asset, zone, alert and alarm lookups by scope or id, the full-table clears, and the position update. Sibling DAOs have the same gap.

Every `@Query` in `AssetDao` is empty, and only the `@Insert` methods carry enough information for Room. Room needs the SQL string to check columns and generate code, so the annotation processing probably fails before anything runs. Nothing needs redesigning; each method needs the statement its signature implies. The scoped reads filter `Asset`, `AssetZone` and `AssetZoneAlert` on `rootVenueId = :scopeId`. `getAssetsByScopeAndIds` adds `externalId IN (:ids)`. The alarm lookup matches `assetId IN (:ids)`. The `deleteAll*` methods are plain `DELETE FROM` on each table, and `updatePosition` sets `position` where `id = :assetId`, returning the affected row count as an int.

I write the list parameters as `IN (:ids)` because, as the existing comment says, Room expands a List into one bound argument per element. An empty list and a very large list are the edge cases to keep in mind. Binding `AssetPositionEntity` directly in the update probably depends on a type converter registered on the database, and that still needs a look. The table and column names have to match the entities and the database's created schema, so I check them against those rather than guessing.

`VenueDao`, `VenueCategoryDao` and `ModifiedAtDao` have the same empty annotations and need filling in together so the whole module compiles. The generated database class's DAO fields and `clearAllTables` also need to line up. A test against an in-memory database should insert rows under two scopes and assert that scoped reads return only the matching ones. It should also check that each clear empties its table and that `updatePosition` returns 1 for an existing id and 0 otherwise.